The adjustable curtain dialog has three problems. It can react to status replies meant for a different device whose ID merely contains ours as a substring. It shows the loading dialog only after several seconds without a reply, when any unanswered send should trigger it. And when closed with Back, it leaves the outside-touch cleanup undone and the receiver reference set. The dialog should only update for its own device and close cleanly.

In the receive path, each message split on "|" with three parts is matched by checking whether the third field contains `_UI_DeviceID` via a raw indexOf. That field is probably a comma-separated list of IDs, so an ID like "12" wrongly matches "112" or "123". The trailing ";" appended to each message also sits on that field. I'll strip the ";", wrap the field in commas, and search for ",id,". That gives an exact token match while still handling the ID appearing first, last, or alone. The timeout runnable currently divides the send/receive difference into seconds and only shows `LoadDialogShow` when that is at least 5. I'll drop the threshold and trigger whenever the last send is newer than the last receive (diff > 0), so a missing reply is flagged once the timeout fires.

In onBackPressed only the handler callback is removed. I'll also call `onTouchOutside()` so Back does the same cleanup as tapping outside, and null `receiver_Adjustable_Curtain_Move` so the dialog isn't kept alive by it. Whether the receiver also needs unregistering inside onTouchOutside still needs a look. A test should pin down that "12" no longer matches "112,5" but does match "5,12".